The sign-up screen, like the login screens and several listeners, reaches into a helper class that sits under the okhttp3 internal platform package (okhttp3.internal.platform.d) for app-level chores: trimming input text, showing toasts, checking for text, trimming amounts and logging. App helpers have no business living in a third-party library's internal package, and the bare name "d" says nothing about what it does. These calls should go through a clearly named helper in the app's own common package, with the sign-up validation behaving exactly as it does now.

Right now Register_Activity.onClick reads the name and mobile fields through okhttp3.internal.platform.d.trimmedText. It then checks them in order: empty name, mobile shorter than 10, empty password, terms not accepted. Each failure shows a message through d.toast. onOtpSent passes the trimmed mobile and name into a MultiActionClickListener with mode 2. The trouble is where these helpers live. Anyone reading this file has to know that a class named "d" under okhttp3's internal package is really our own utility.

I am pointing every caller at AppUtils in the Comman package, next to RequestQueueHolder, and keeping the same method names: trimmedText, toast, hasText, trimAmount, logError. That keeps each call site a one-for-one swap and leaves behaviour alone. I considered keeping d and only adding a static import, but that would hide the problem, not fix it. The same swap has to happen in LoginWithPasswordScreen_A, LoginScreen, MultiActionClickListener, PlanAdapter and HomeLoadListener. Other files still need a look for leftover references to okhttp3.internal.platform.d. PlanAdapter also uses okhttp3.internal.platform.l.currencySymbol, and I am leaving that in place for now.

The messages must stay word for word, including "Please Valid Mobile Number." and "Please accept the Terms and Conditions". The password check still uses the untrimmed text. A test should pin down the validation order in onClick and the exact toast text for each failure. It should also check that the mobile and name handed to the mode 2 listener are trimmed. Finally, the project should build with no code still importing d.